In `PageRecord`, the public field for field number 3 is named `header`, but its type is `PageConfig`. The name misleads anyone reading or using the class, because the field holds configuration, not a header. Rename it to `config` so it matches its type and meaning. The wire format must stay exactly the same.

`PageRecord` exposes a public `header` field of type `PageConfig` and uses it in three places. `getSerializedSize` adds its size as a message at tag 3. `mergeFrom` handles case 26 by creating a `PageConfig` if the field is null and then reading into that existing instance, so repeated occurrences merge. `writeTo` writes it as a message at tag 3. The only problem is the name, and I want it to match the type. I rename the field to `config` and update those three uses. The field number, tag 26 and the create-then-merge behaviour stay the same, so data written before the rename still reads correctly.

Because the field is public, renaming it breaks any caller that reads or assigns `header`. I could keep a deprecated alias, but a second public field would make it unclear which one gets serialized, so I'm doing a clean rename. Every access to `.header` on `PageRecord` still needs a look, and probably a generated schema or `.proto` definition needs the same rename. A round-trip test should confirm that a record with `config` set serializes to the same bytes as before. It should also check that two occurrences of field 3 merge into one `config` instance.